The search feature no longer lines up with the app's data models. The request and product model classes were renamed to camelCase property names that follow the API's JSON keys, and the new product card and product detail screens already read products through those names. The search view model still builds its request and products with the old names, so the project does not build and search results cannot reach those screens. Search should work exactly as before, returning at most five products from the first page with every field filled, using the current model names.

Today `SearchViewModel` starts a coroutine in `viewModelScope`. It calls `api.searchApi` with a `SearchApiRequest` built from `keyword`, `pageNum = 1` and `pageSize = 5`. It then takes the response body and turns each raw item map into a `Product`, reading from the "basic", "price", "publish" and "scope" sub-maps. It also builds a nested `Json1` holding `ItemBasicInfo`, `PricePromotionInfo` (with `PromotionPath`, `MorePromotion` and `PromotionTag` lists), `PublishInfo` and `ScopeInfo`. All of these constructors are called with named arguments that use the older names: `mainImage`, `shopName`, `brand`, `finalPrice`, `couponPrice`, `categoryL1` and `categoryL2` at the top level, and snake_case parameters such as `annual_vol` and `promotion_desc` in the nested types.

The models now use camelCase names that track the API keys. The new `ProductCard` reads `product.pictUrl`, `whiteImage`, `finalPromotionPrice`, `zkFinalPrice` and `reservePrice`, and the detail screen uses the same model. Most named arguments in this file therefore point at parameters that no longer exist. The fix I want is to rename the arguments at each constructor call. I don't want to add old-named secondary constructors or alias properties to the models. The screens have already moved to the new names, and keeping both sets would double the model surface and invite drift. So the top level becomes `pictUrl`, `shopTitle`, `brandName`, `finalPromotionPrice`, `zkFinalPrice`, `levelOneCategoryName` and `categoryName`. The nested types get the plain camelCase form of each snake_case name, and the request becomes `q` and `pageNo`.

The string keys read from the maps stay snake_case on purpose. They are the raw JSON keys in the decoded response, not Kotlin names, so `"pict_url"`, `"final_promotion_price"` and the rest must not change. Only the left side of each named argument moves. The request is different: `q` and `pageNo` are property names, and I still need to check that `SearchApiRequest` serializes them to whatever the backend expects.

The existing behaviour should carry over unchanged:
- `Number` values such as `category_id` and `seller_id` are converted with `toLong()`/`toInt()`, so a double like 1.2345678E7 becomes 12345678L.
- Non-map entries in the promotion lists are dropped through `mapNotNull` instead of being stored as null.
- `small_images` keeps only its `String` entries.
- On an HTTP error, a null body or `meta.success` false, products stay empty and the cache keeps its previous contents.

The card falls back to `whiteImage` when `pictUrl` is missing. I should check whether the top-level `Product` has a `whiteImage` this mapping ought to fill, because here it is only set inside `ItemBasicInfo`.

Beyond this file, I need to look for anything else that constructs or reads `Product`, `SearchApiRequest` or the nested info types under their old names. That probably includes other view models, the cache layer and any persisted entity. A persisted form may need a migration if its column names come from these properties.

A test should feed `SearchViewModel` a fake response whose item maps use the snake_case keys. It should then assert that the resulting products have `pictUrl`, `shopTitle`, `finalPromotionPrice`, `zkFinalPrice`, `levelOneCategoryName` and the nested camelCase fields set to the right values. It should also cover these points:
- The request is sent with `q` equal to the keyword, `pageNo` 1 and `pageSize` 5.
- A double `category_id` comes through as the expected `Long`.
- Non-object entries in `more_promotion_list` are dropped.
- A failed response leaves the previous cache in place.